In the similar-products list, a recycled row whose product has images but none marked as main keeps showing the picture from an earlier product. Such rows should show no image, so that each row never shows another product's picture.

Right now, when binding a row, the adapter looks through product.images.image for the first entry with isMainImage set. It calls holder.image.setURL with the large or small URL, depending on NetworkUtils.getSuggestImageQuality(). The else branch already clears the image when images or the list is null. The gap is the case where the list exists but holds no main image. The loop then finishes without calling setURL, so a recycled holder keeps the previous row's picture.

I'll track the chosen URL in a local that starts as null. The loop only picks the URL, and there's a single setURL call after it. That covers both the found and not-found cases. It's simpler than adding a flag plus a second clearing call. I'm assuming setURL(null) clears the view, since the else branch probably clears it the same way, but that still needs a check. A test should bind a row with a main image, then rebind the same holder with a product whose images have no main flag. It should confirm the image is cleared, and also that the quality setting still picks large or small.